The banner-ad setup in this activity finds its container with a lookup typed as a generic View and then casts it to LinearLayout. That leaves an import used only for the cast. I'd like the lookup to ask for the right type directly. The same idiom appears across the sibling activities and should go everywhere.

Right now the Facebook banner container is fetched as findViewById<View>(R.id.Facebook_bannerj) and then cast with as LinearLayout. The generic type argument and the cast say the same thing twice, and the View import is probably there only for this line. Writing findViewById<LinearLayout>(R.id.Facebook_bannerj) states the type once. It still fails with ClassCastException if the view in batton_j is ever changed away from a LinearLayout, so the behaviour does not change. The nearby comment says "this cast throws", and with no explicit cast left I will reword it to "this lookup throws".

After this, View looks unused here, so I will drop its import. I still need to confirm that nothing else in the file refers to View. The sibling activities (JAVA1, JAVA3, JAVA9, JAVA15 and others) use the same pattern, so I will make the same edit there. I can also shorten the fully qualified Facebook ad type names in those files, since the short names are already imported. No new test is needed beyond checking that each activity still shows its banner.